When connecting to a device fails, or when an app icon fetch fails, the partly opened connection or stream is left open. These leaks pile up over repeated retries. The failure paths should release whatever resource they had already opened, while still reporting the error as they do now.

In the connect path and the TLS connect path, a failure is caught as an Exception. The handler then records a FailedState entry in devices (or sets manager.errorMessage and invokes the callback) with a message taken from e.message. In neither path does the handler touch `data`, which may already hold an opened connection at that point. The icon fetch in the process-manager client works the same way: it logs the error and returns null, while `saved` may be an AdbStream that was opened and never closed. So every failed attempt can leak a socket or stream.

My plan is to close the object at the start of each catch block. I use a safe cast (`as? Closeable`, `as? AdbStream`), so a null or not-yet-assigned value does nothing. I put the close inside its own try that swallows Throwable, because an error during close must not hide the original failure message or stop the failed state from being reported. CancellationException is still rethrown before this handler runs, so cancellation behaves as before. A test should force a failure after the resource is opened and check that it is closed and that the error state and message are still the same.